The put methods in UnsafeMemoryAccessor are cluttered with throwaway locals. putBoolean stores its 0/1 value in a variable oddly named params and then copies it into a new byte variable (value3 through value6) before every store. putDouble and putFloat compute their bit patterns into locals that are used only once. This makes the methods harder to read and review, and the name params is misleading. The methods should read cleanly, with clearer names and no redundant intermediates. What each method writes, and where, must stay exactly the same.

Right now putBoolean turns the boolean into an int named params, 1 or 0. Then in each of the four branches it casts that int to a fresh byte local before calling MemoryUtil.putByteAligned or MemoryUtil.putByteUnaligned, depending on MemoryUtil.aligned. The branches are split by the mode switch, case 0 and default, but they do the same thing. putDouble stores Double.doubleToLongBits(value) in bits or bits2 before calling putLong. putFloat stores Float.floatToIntBits(value) in i or i2 before calling putInt. None of these locals is read twice, so they only add noise.

I plan to rename params to byteValue, because it says what the value is. In each branch I will cast it to byte inline at the call, and I will pass the bit conversions straight into putLong and putInt. The comments about NaN canonicalisation and putInt's argument order stay where they are, because they still explain real behaviour. putInt really does take the value first and the target last, so the argument order has to be kept exactly. Swapping it while inlining would be an easy mistake.

I am deliberately not merging the duplicate case 0 and default arms, even though their bodies are now identical. Merging them changes the structure around mode, and that goes beyond a readability cleanup. It is better as a separate decision once I know why mode exists. The cast from int to byte of 0 or 1 gives the same byte either way, and evaluation order does not change. Tests should pin down the behaviour. putBoolean should write 1 or 0 in both aligned and unaligned modes. putDouble should round-trip values and write the canonical pattern for NaN. putFloat should round-trip through the matching get methods.